Zipping the log folders is unreliable in two ways. When two zips are built at the same time on different threads, each archive can end up with bytes that belong to the other one's files. Unzipping an archive made by our own zip code can also fail: a file whose folder has no directory entry earlier in the archive cannot be written, and the unzip returns false. Each archive should hold only its own files' contents, and a zipped folder should unzip back to the same files in the same subfolders.

ZipFileUtil keeps one copy buffer, a public static final byte array of 1024 bytes, and every compress call reads into it and writes from it. Two threads running toZip at the same moment share that array. One thread can fill it with its file's bytes while the other is between its read and its write, so data from one archive lands in the other. The fix is to give each call its own local buffer where the file is copied. This costs one small allocation per file. I prefer it to synchronizing the method, which would make concurrent zips wait on each other. I also need to check whether anything else refers to the public static buf before I drop it.

For the unzip problem, unzipFile creates folders only when it meets a directory entry. According to the note in the code, parent folders exist only if their directory entries came earlier in the archive. So a folder that contains files has no entry, and opening the FileOutputStream for a file inside it fails. Creating the parent folders just before opening each output file fixes this. It also covers archives from any producer. The mkdirs call goes after the check that the entry's path stays inside the target directory, and the comment there needs updating.

Two tests pin this down. The first zips two folders on two threads. Each folder holds a 4 MB file filled with one repeated byte, and the test checks that each archive's entry contains only its own byte. The second zips a folder holding one file, unzips it into a fresh directory, and checks that logs/a.log comes back with its text.